Several initialization entry points carry stray "2" suffixes: startIpcService2 and initMainProcessSensitiveApi2. One setter is also oddly named setSetter, though it actually wires up the IPC connection. The names no longer mean anything and confuse callers. I want clear names that say what each call does, applied consistently across the interfaces, their implementations and every call site.

Today MainProcessInitializer.initMainProcess runs initActors, then calls startIpcService2 on the initializer. It calls initMainProcessSensitiveApi2 only if SpUtils.isCheckPlocy() is true. Otherwise the CTA flows (DeepLinkActivity, NewBathMosActivity, BathMosCtaObserver) call it later through AppRuntime. The numeric suffix is probably left over from earlier variants and says nothing useful. AppContext.setSetter is worse: in AppImp it sets up the IPC client connection for the pendant and wallpaper processes. So I'm renaming to startIpcService, initMainProcessSensitiveApi and initIpcConnection. This is a pure rename. The ordering, the one-time sensitiveApiInited guard and the policy check stay exactly as they are.

Because these are interface methods on AppRuntime and AppContext, every implementer and caller has to move together. That covers SupportProvider, AppImp, WallpaperApiActorImpl and the activities. I'll also fix the Javadoc that points at the old name. Callers of setSetter elsewhere still need a search. A compile of all modules is the real test. Beyond that, a check that the sensitive init still runs only once is enough.